When a logged-in user's info is fetched through the member-by-user-id query, the response carries only the member's own fields. It says nothing about the organisation the member belongs to: no name, code, type, level or tree path. It also lacks the company id and the trade user type the user last chose. The professional-organisation flag is always "0". The front end shows the organisation and path, and it needs the chosen trade user type to be kept after a fresh login. Fill these in from the member's own record and from the member's organisation.

Today the member-info path in UmcQryMemIdByUserIdAbilityServiceImpl loads the MemberPO by user id and copies its personal fields into UmcQryMemInfoByUserIdAbilityRspBO, such as workNo, lastLoginTime and isPasswdValid. It then hard-codes isProfessionalOrgExt to "0". The comment gives the reason: the member table does not record whether the organisation is professional. Nothing about the member's organisation is looked up. The response bean already has orgTreePath, orgName and similar fields, but they stay empty, so the user-info route has nothing to show for organisation or path.

The member already stores an orgId. Organisation details live in enterprise_org, so the fix is to inject EnterpriseOrgMapper next to MemberMapper and fetch the org by the member's orgId. I'll use getModelByStatus with an EnterpriseOrgPO query that has only orgId set. I'm reusing an existing mapper method instead of writing a new query. I assume it filters to a valid status, which I still need to confirm. If it does, a disabled org returns null, and I'd rather leave the org fields blank than show a stale org. From the org row I fill orgTreePath, orgName, orgCode, orgType, orgLevel (from deep) and intExtPropertyCook. The professional flag now comes from the org's isProfessionalOrg.

Edge cases. If the member has no orgId, I skip the lookup entirely. If the org isn't found, I skip it too. If the org's isProfessionalOrg is null, I keep the default "0". So I set "0" first and override it only when the org gives a value. That keeps the old behaviour for members without org data.

The other gaps are on the member itself. The response gains a companyId field, copied from memberPO.getCompanyId(). The trade user type a user picks via changeTradeUserType is stored on the member row. MemberPO needs a tradeUserTypeSelect property, which is probably mapped in the mapper XML, and that needs checking. It is returned as tradeUserTypeSelectCook, so a new login reflects the last choice instead of losing it. I should also check that the result map for the member query selects that column. Otherwise the field will silently stay null.

Tests should pin down two things through the real login flow. First, getUserInfo for a registered member returns the org name and org path built from that member's orgId, matching what the fixtures insert. Second, after calling changeTradeUserType with "2" and logging in again, getUserInfo returns "2" as tradeUserTypeSelectCook. Ideally a member with no org, or an org with no professional flag, still gets "0" for isProfessionalOrgExt.